The view-binding classes for the main screen, and the related screens and adapters, call an unclear helper in the a2 package instead of the ButterKnife library's own helpers. They also declare Unbinder without providing unbind(). These bindings should use standard ButterKnife calls and fully satisfy Unbinder, so they build and read like ordinary ButterKnife code.

MainActivity_ViewBinding fills toolbar and bottomNavigation through c_2.b, which finds the view, and c_2.a, which casts it. Those names say nothing about what they do. The class implements Unbinder but has no unbind(), so it probably does not compile against that interface. The sibling bindings have the same two problems: ListStepActivity, ReminderActivity, ResultActivity and the FeatureUnlockAdapter view holder. The click bindings there also use b_2 with a method named a.

I'll switch to butterknife.internal.Utils.findRequiredView and castView. These keep the same argument order and description strings, so lookups and failure messages stay equivalent. I'll add an @Override unbind() with an empty body to each binding. Where there are clicks, DebouncingOnClickListener with doClick replaces b_2. I'll keep the target fields non-private, because the binding writes them directly.

A test should check three things. Binding a layout sets toolbar and bottomNavigation to views of the right types. A missing id fails through findRequiredView. Calling unbind() does not throw.